When the search screen is not started (opened behind another screen, or stopped for a while) and two sites answer together, one site's results are lost. The screen observes the search results only while it is active, so LiveData keeps just the latest value. Every site's answer should reach the screen, whatever its lifecycle state. Once a search is stopped, late answers should go nowhere. Stopping a search should no longer need a lifecycle owner.

Today `setSearchResult` calls `setValue` on the main thread so that each answer is handed over one by one. `postValue` would merge two answers into the last one. The screens, though, attach with `observe(this, ...)`. A lifecycle-bound observer only receives values while its owner is started, and when it becomes active again it gets only the current value. Any answer that arrives while the activity or fragment is not started can therefore be overwritten by the next one. `stopSearch(LifecycleOwner)` also detaches late answers by removing that owner's observers from `resultData` and `target`, so the cutoff depends on the owner.

I'll have `SearchActivity`, `FastSearchActivity` and `SearchFragment` observe with `observeForever`, so every `setValue` reaches them. A forever observer can't be removed by owner, so the cutoff moves into the repository. A `stopped` flag is set in `stopSearch()`, and while it is set `setSearchResult` no longer sets anything. `stopSearch()` still cancels the tagged requests, and `onCleared` calls it. `DetailActivity` and the other callers just drop the owner argument. Each new search builds a fresh repository, so a stopped one never has to restart. I should check that nothing else feeds `resultData` or `target` except through `setSearchResult`.

The `searchKeyword` fields in both activities are no longer used, so they go. The control-server test now waits for the word to appear first in `searchHistoryAdapter.data`. A useful test would deliver two answers while the screen is stopped and expect both to be in the adapter. It would also expect nothing to arrive after a stop.